On the new-likes screen, two things go wrong. If reading the likes from the database fails, the spinner keeps turning forever and the user gets no message. Likes whose user lookup answers after the fixed wait never appear, even though they are loaded. The screen should stop loading and tell the user when a read fails, and it should show late-arriving likes once they come in.

Right now `onCancelled` on the `likesRef` single-value read only logs the error code, message and details. `progressBar_likes` stays visible and nothing is shown to the user. I'll hide that progress bar there and show a long Toast with `error.message`. For this I use `applicationContext` rather than the anonymous listener's `this`, which isn't a Context. The other bug is timing. Each per-user lookup appends a `Like(userId, user.imagemPerfil, user.nome)` to `listOfLikes`. `putLikesOnActivity` runs after a fixed 3000 ms `postDelayed`. The adapter gets that same list, but nothing tells it that later items have arrived.

Adding a count of answers ahead of the fixed delay, the way the friends screen now does, would be a larger rework. Because the adapter already holds the same `listOfLikes` instance, calling `notifyDataSetChanged` after each add is enough to redraw. Lookups that finish before the adapter exists must not touch it, so I guard the call with `::viewAdapter.isInitialized`. Those early likes are already in the list when it is handed over. The comment above the delay needs updating to match. A test should make one lookup answer after the 3000 ms and check that its row appears. It should also force a cancelled read and check that the progress bar is gone.